Error and notice toasts across the dynamic-feed screens call QMUtil.showMsg with bare numbers like 3 and 4 for the icon type. Nobody reading those calls can tell which icon appears, and a typo would go unnoticed. The calls should state plainly which QMUI tip icon they mean.

In this activity, the error callback and the failure branches for the list reply and the detail reply all pass the literal 3 as the third argument to QMUtil.showMsg. Elsewhere a literal 4 is used for an informational notice. The integers are probably meant to match QMUITipDialog.Builder's icon constants, with 3 for fail and 4 for info. That link lives only in the author's head, so any mismatch is silent.

I'll replace each literal with QMUITipDialog.Builder.ICON_TYPE_FAIL, or ICON_TYPE_INFO where 4 appears. I'm not adding a project-local constant set, because the library's own names are the source of truth. Behaviour should not change, but I still need to check that QMUtil.showMsg really feeds the value to the Builder's icon type, and that the constants' values are 3 and 4. Every file that makes these calls needs the same edit and may need the QMUITipDialog import; this one still needs a look for that. A check that each failure path still shows the fail icon would pin it down.